Closing the channel for one slot in the SIM Alliance media engine also shuts down the shared session and all reader sessions, so the other slots lose their open channels. Closing one slot should leave the channels of every other slot working.

Today setChannel, given a valid index for a non-empty slot, closes that slot's channel and then calls session.closeChannels(), session.close() and reader.closeSessions(). Those calls act on the shared session and the whole reader, not on this slot, so any channel another slot opened is torn down too. The next APDU sent on that slot then probably fails. The fix is to close only what belongs to the slot. I get the slot's own Session from channels[channel].getSession() before closing the channel, then close that session. I don't just drop the last three calls, because that would leak the session the slot opened through. The early returns stay as they are: a null channels array, an out-of-range index or an empty slot still does nothing. The try/catch on Throwable also stays.

The OMA engine's setPowerMode, where mode is a slot index from 0 to 2, has the same close sequence, so it gets the same change. A test should open channels on slots 0 and 1, close slot 0, and then check that an APDU on slot 1 still returns 9000.